The static method on PostNotificationModel that marks a notification as read on the server is misspelled SetNotifcationRead. The misspelling spreads to every caller and to the doc comment. It should be spelled correctly so the API is easy to find and reads cleanly.

PostNotificationModel has a static helper, SetNotifcationRead. It builds a params map with notificationId and calls the cloud function setNotificationRead in the background. The cloud function name is already spelled correctly, so only the Java method name is wrong. In the feed fragment, both the item-tap path and showModeratorDirectMessage call it, each only when getRead() is false. Renaming the method to SetNotificationRead changes nothing at runtime. The unread-to-read guard, the local setRead(true) and the single badge decrement all stay as they are.

I rename the declaration and update both fragment callers. I also fix the doc comment on setRead, which names the old method. Any other caller elsewhere in the project still needs a search, because a missed one will fail to compile. While I'm in this area, I rename postsFound to notificationsFound in the feed adapter's background query, since those are notifications. A compile plus the existing notification-tap flow is enough to confirm behaviour is unchanged.